In MusicDatabaseCallback, the onCreate and onOpen hooks explicitly cast each element of database.callbacks() to RoomDatabase.Callback. The cast appears redundant and adds noise and compiler or lint warnings. The goal is cleaner code with the same behaviour: every registered callback still gets notified.

In onCreate and onOpen, MusicDatabaseCallback checks that database.callbacks() is not null, walks it by index, casts each element to RoomDatabase.Callback, and calls onCreate(db) or onOpen(db) on it. The cast only makes sense if callbacks() returns a raw or loosely typed list. No other files in this work change, so I expect callbacks() already to return a list typed as RoomDatabase.Callback. I still need to confirm that, because without it removing the casts will not compile.

I am only dropping the casts and keeping the indexed loop and the null check. Switching to a for-each loop would be tidier, but the null guard and calling callbacks() on each pass stay as they are, so the change stays minimal. Runtime behaviour should not change. A test should register a callback and check that it is invoked on both create and open, and that a null callbacks() list causes no failure.